The sticker brush screen has two problems. If the activity is closed quickly, before its delayed popup shows, the popup can still try to show on a dead window. A popup that is already open is not closed when the screen goes away, which can leak the window. Also, when the last sticker in the strip is selected, the strip does not scroll straight to it the way it does for the first one.

In init() a Runnable is posted with postDelayed on myrec to call showpop(), because showAtLocation needs an attached view. Nothing keeps a handle to that Runnable, so onDestroy cannot cancel it. If the user leaves before the delay ends, showpop() runs against a finished activity. Likewise, onDestroy never dismisses popupWindow, so a popup still showing outlives its window. I'll keep the Runnable in a field. I'll assign it inside the postDelayed call so init stays as it is. In onDestroy I'll call myrec.removeCallbacks with it, with a null check on myrec. Then I'll dismiss popupWindow if it is non-null and showing. Both go before the shoulddestory branch, because the popup belongs to this activity instance even when resetorder() restarts the screen and the shared static state is kept.

The scroll logic compares n against reimgs.size(). An adapter index can never equal the size, so the "scroll straight to n" path only ever fires for 0. The last item falls into the centering arithmetic instead. The bound should be reimgs.size() - 1. A test should check that selecting the final item calls smoothScrollToPosition(n). It should also check that destroying the activity before the delay means showpop is never run.